The Xiaomi push message receiver overrides its callbacks under single-letter names such as a, b and c. The same name is reused for different callbacks, told apart only by parameter type, so it is hard to see which method handles pass-through messages, notification clicks, notification arrivals, command results, registration results or permission requests. The receiver should override the push library's descriptively named callbacks, with each handler keeping its current behaviour and log output. This matters because the Xiaomi and OPPO integrations are being updated together, and every callback must still be invoked under the names the library expects.

The receiver subclasses PushMessageReceiver and has six overrides. a(Context, MiPushMessage) logs pass-through messages and never broadcasts them. b(Context, MiPushMessage) handles notification clicks, and c handles notification arrivals. a(Context, MiPushCommandMessage) handles command results, and b(Context, MiPushCommandMessage) handles registration results. a(Context, Array<out String>?) handles permission requests and calls super first. The KDoc and log strings already give the intended names: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult, onReceiveRegisterResult and onRequirePermissions. Only the method names are opaque. I will treat those log labels as the mapping, and I still need to check it against the base class the project builds against.

I will rename the overrides and leave their bodies alone. A thin adapter that forwards from the old names would be the other option, but it keeps the confusing overload pairs, and the override keyword makes the compiler confirm that each new name really exists on the base class. One case needs care: the permission callback's super call has to move to the new name too. It must still run before the permissions are logged, and it must not end up calling a different overload. I will leave alone the existing choice to log pass-through messages without broadcasting them, and keep the parameter types as they are, including the nullable string array.

This receiver does not change on its own. XiaomiPushChannel calls the client and logger through the same kind of short names (h.a, h.b, h.c, h.o, g.a). Those calls need to become MiPushClient.registerPush, setAlias, unsetAlias and getRegId, plus Logger.setLogger with a LoggerInterface. The OPPO message service and callback get the same treatment, moving to processMessage overloads and PushCallback methods. PushChannelManager is gaining an OPPO branch that comes after Xiaomi and Huawei and before JPush. The manifest entry for this receiver probably needs no change, but I should look at it.

A test should deliver each of the six callbacks through the base class and check that the matching handler runs with its log text unchanged. For pass-through it should confirm that nothing is broadcast. For the permission request it should confirm that the superclass runs before the permissions are logged. Each command message should reach onCommandResult or onReceiveRegisterResult, never the other one.